The view models report null constructor and lambda arguments through an unclear helper, `w.r.c.g.f`, and compare values with `w.r.c.g.a`. That makes the null checks hard to read and maintain. Switch them to the standard Kotlin intrinsics so each check's intent is obvious.

In OnboardingViewModel the constructor checks `prefDao` and then `analytics` for null after `super()`. On a null it calls `g.f` with the parameter name and then `throw null`. The helper `g` is imported from `w.r.c`, a name that says nothing about its role. The sibling view models follow the same pattern, and they also use `w.r.c.g.a` for equality and `w.r.c.g.b` for expression checks. I want every call site to use `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` with the same names "appPrefDao" and "analytics", and `areEqual` where the code compares values.

I keep the explicit null guard and the trailing `throw null` rather than passing the argument straight through. That way control flow stays as it is: the check order stays appPrefDao first, and the guarded block always ends in a throw. Whether `checkNotNullParameter(null, …)` throws on its own still needs a look. If it does not, the NullPointerException from `throw null` still ends the call, so a null is never accepted.

In this file I swap the `w.r.c.g` import for `Intrinsics` and keep `r.t.t_2`. The other view models, SubscriptionViewModel and StopsViewModel, and StopsPassthrough need the same swap. A test should construct OnboardingViewModel with a null prefDao and then with a null analytics, and confirm each construction fails.